Acquiring a file lock leaks file channels. When a lock attempt hits an overlapping lock and retries, or fails with an I/O error, the channel opened for that attempt is never closed. Under contention or repeated failures, file handles pile up until the process runs out of them.

In getLock, each call opens a FileChannel c and calls c.lock(). When that throws OverlappingFileLockException, the code either throws a timeout Error once remaining drops below zero, or waits and calls getLock again with the reduced time. That recursive call opens a fresh channel, so the old one is simply abandoned. The IOException branch wraps the exception in an Error and also leaves c open. Only the success path hands c to the FileLock, which presumably closes it in release(), though that still needs a look.

I want a small private helper that closes a channel and swallows any IOException, because a failure while closing should not hide the original error or the timeout. In the overlap branch I call it before the timeout check, so it runs whether we give up or retry. I call it before throwing in the IOException branch too. A test should run a contended lock with a short timeout and check that no channels or descriptors stay open once the attempt fails.